The date helpers on HomeCareHistory and its nested record class are written as Java-style getter functions (getCreatedDate(), getAcceptedDate(), getUpdatedDate(), getOpenedDate(), getCompletedDate()). Kotlin callers have to invoke them as methods. The rest of our API models are moving to property access for parsed dates. These should be readable as plain properties, with the same null-on-missing behaviour, so the models are consistent.

Today each helper is a fun that checks whether its source string (createdAt, acceptedAt, updatedAt, openedAt, completedAt) is null or blank and returns null if so. Otherwise it parses the string into a Date. The parsing bodies are fine. The issue is only the shape: Kotlin callers write getCreatedDate() instead of reading createdDate. I will turn each one into a val with a custom get() and keep the body as it is, so the null/blank rule and the parsing stay the same. The JVM getter for a val named createdDate is still getCreatedDate(), so Java callers probably keep compiling. Kotlin call sites that invoke the old functions need a look and must switch to property syntax.

These properties have no backing field. They stay out of the data class's equals, hashCode and copy, and out of what gets parcelled. They are also re-parsed on every read, as before. None of the new names should clash with a generated getter; createdDate versus createdAt is fine. A test should confirm that a null and a blank string each give null, that a well-formed timestamp parses to the expected Date, and that both the outer and nested classes expose the properties under the new names.